The `searchCheck` implementations in the VanIf check-lookup classes use a misspelled parameter name, `bankBracchNo`, for the bank branch number. Every VAN class should use `bankBranchNo`, so the code reads clearly, is easier to search, and stays consistent across implementations.

In ReqSPC, `searchCheck` takes the branch number as `bankBracchNo` and passes it straight to `sendSPCNModuleCheck`, along with the first eight characters of `checkNo`. The same misspelling appears in the `searchCheck` overrides of the other VAN classes and in their helpers, such as `sendCheck` and its background wrapper, and in comments that name the field. Nothing is broken at runtime. The name is just wrong and hard to grep for. Java parameter names are not part of a method's signature, so renaming them does not affect overriding or any caller.

I rename the parameter and every use of it. In ReqSPC that is the signature and the one call. I leave the behaviour alone, including the `substring(0,8)` that throws on a number shorter than eight characters. Other files still need a look: the interface declaration itself, and any generated wrapper that repeats the name. A test only needs to confirm that the project compiles and that the branch number still arrives in the outgoing request exactly as it did before.